The start command forces java.io open to unnamed modules at runtime by reaching into JDK internals through sun.misc.Unsafe and the private IMPL_LOOKUP of MethodHandles.Lookup. Under native graphics Robolectric needs this when the app decodes a picture file. The hack is brittle: it depends on internal fields that newer JDKs may change or block, and it draws compiler warnings. The start command should get the access it needs the normal way, through the JVM's launch options, with no internal reflection left in the session code.

Right now `main` sets `robolectric.usePreinstrumentedJars` and then calls `openJavaIo`. That method pulls `theUnsafe` out of `Unsafe` and uses it to read the static `IMPL_LOOKUP` field. With that lookup it invokes `Module.implAddOpensToAllUnnamed` for "java.io" on the base module. Only then does it run `StartSession` through `JUnitCore` and exit with 0 or 1. The method's comment explains why it exists: Maven runs the class in its own JVM, so `--add-opens` could not simply be passed. Robolectric touches `FileDescriptor` when a picture file is decoded under native graphics.

I take out `openJavaIo` entirely, with its `Unsafe`, `Field`, `MethodHandles` and `MethodType` imports. Without it, `main` no longer needs `throws Throwable`. I considered keeping a gentler reflective route, but any runtime opening of java.io has to get past the same module checks. The JVM option `--add-opens java.base/java.io=ALL-UNNAMED` is the supported way to do it. So the opening has to move into however this JVM is launched, probably the Maven exec or surefire configuration. I still need to check that this build setting is actually in place, because without it the picture-decoding path will fail on access to `FileDescriptor`.

The rest of `main` stays as it is: the property, the JUnit run, the failure traces on stderr, and the exit code. To pin this down, a test run should start a session under native graphics and decode a picture file. It should pass with the launch flag and show no illegal-access failure coming from `FileDescriptor`.